The app's code still reaches the application context through the old `ContextProvider` helper in the core utils package. Shared helpers are being consolidated into the core util package, so every caller, including the font helper, should use that one context source. One accessor keeps the code consistent and lets it build.

`TypefaceUtils.getSSTXWZTypeface` loads the bold font from assets through `ContextProvider.getApplicationContext().getAssets()`. It needs no import today because the class sits in the same `core.utils` package. The other callers of the old accessor are moving to `ContextHolder.getContext()` in `core.util`, such as the JPush controller, location logic, page jumping and the base-data requests. So this helper has to follow, and it now needs an explicit import, since its own package stays `core.utils`.

I could keep `ContextProvider` as a thin shim that delegates to the new holder, so untouched callers keep working. That would leave two names for one thing, so I would rather switch the call directly.

The call sits inside the existing try/catch. If the context is null because the holder is read before setup, the exception is caught and the method still returns null as before.

A test should pin down that, after the holder is set up, the method returns a non-null bold typeface built from the font asset.